The calendar's period refresh still resets day-label colours through the old helper in app.core. Other fragments already do this with a context-based text-colour utility. The calendar should do the same, so that helper can be retired and colours resolve from the view's own context.

Right now refreshPeriod clears every entry in the static dayViews list. It calls SensorDataReader.setTextColorRes with R.color.clr_595a5a_ffffff, then strips the background from the view and from its grandparent LinearLayout. That helper takes no context, so it probably resolves colours through some global or held context. The other fragments are moving to DataSetItemMapper in app.text, which takes an explicit Context. This file is one of the remaining callers that keeps the old dependency alive.

refreshPeriod is static and has no fragment instance, so getContext() is not available there. The natural source is each day view's own getContext(), which also stays correct if the fragment is detached. I plan to call a resource-based variant, setTextColorFromResource, rather than the setTextColor used elsewhere. Whether the two behave the same for this colour still needs a look. A test should check that every day view gets the default colour and loses its backgrounds after refreshPeriod.